Several card plugins still cast the result of every control and entry lookup to the target type: CountDown, BillList, Label, ComboEdit, CardEntry and DynamicObject. The lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter the code and make the IDE flag redundant casts. I want WarnResultInfoCardPlugin, and the sibling card plugins, to read cleanly without them. Behaviour must stay exactly as it is: same controls, same listeners, same refresh and countdown timing.

In WarnResultInfoCardPlugin, every place that fetches a control wraps the call in an explicit cast. That covers registerListener, deleteTailZero, afterCreateNewData, onCountDownEnd and startCount. Examples are (CountDown) this.getView().getControl(COUNT_DOWN) and (BillList) this.getControl(BILL_LIST). WarnResultCardPlugin already assigns this.getControl("entryentity") straight to a CardEntry with no cast. So getControl is probably a generic method whose return type is inferred from the assignment target. That would make the casts noise rather than a guard, and it is worth a quick look at the signature to confirm.

I'll drop the casts and keep the declared local types. The declared type then carries the intent, and inference picks the same target. I won't switch to var or to a typed helper per control. Either would change more lines than needed and hide which control type is expected. The cast and the generic inference fail the same way when the key names a different kind of control, with a ClassCastException at the assignment. Removing the cast doesn't weaken anything, and the runtime result stays the same. Nothing else in these methods moves. The sort setting before bind, the zero-trimming listener, the refresh on countdown end and the 10 * 60 duration all stay as they are.

For consistency I'll apply the same cleanup in MarketPulseCardPlugin, ProcessTplCardPlugin and WarnResultCardPlugin. In WarnResultCardPlugin, the DynamicObject cast on entryColl.get(i) only compiles without the cast if the collection's element type is already DynamicObject, so I need to check that. No new tests are needed beyond a clean compile with no new warnings. A smoke check should open the warning card and confirm that the list sorts, quantities lose their trailing zeros, and the countdown still triggers a refresh.